The big-picture notification helper checks for an empty or "null" image url itself, even though deciding between a picture and a plain notification is meant to be the caller's job. Callers should send such urls to the plain notify() path instead. The helper should just fetch the picture it is given and fall back to the plain style only when loading fails, with its documentation saying so.

At present notify_bigPic builds the notification and then fetches the picture with Glide, blocking with get(10, TimeUnit.SECONDS). It does this only when imageUrl is neither empty by TextUtils.isEmpty nor the literal "null". Any exception is logged through LogUtil.e and leaves picture null, which gives the plain style. Callers probably already send such urls to notify(), so the guard repeats that choice and blurs who owns it. I want the method to trust its input: always try the load inside the existing try/catch, and update the Javadoc to say that callers send an empty or "null" url to notify(). With the check gone, the TextUtils import is unused and goes too.

The edge case is a caller that still passes an empty, null or "null" url. Glide probably fails that load, the catch logs it, picture stays null, and the user still gets a plain notification, just with an error in the log. I should check the call sites to confirm they branch before calling. A test should pin down that a failing load still posts the plain notification without BigPictureStyle, and that a valid bitmap sets BigPictureStyle with the content as summary text.